Several device-facing helpers in JniHelper misbehave on current Android. A mobile-data connection can be reported as "no network". Calling a phone number on Marshmallow and later fires ACTION_CALL without the CALL_PHONE permission. Sharing an image that does not exist still opens the share sheet. Opening location settings relies on a private Settings widget broadcast that modern systems ignore. Each should do the sensible thing: report mobile as "2", ask for the call permission first, skip a share that has no image, and open the standard location settings screen. The tests should lock these behaviours in.

The helper fixes themselves are small. My part is making JniHelperTest describe the new behaviour so it cannot regress. Today the network test checks only wifi ("1") and a null active network ("0"). In getNetworkType the mobile branch has an inner conditional that can fall through to the final return "0". A TYPE_MOBILE connection whose subtype matches none of the inner checks therefore probably reads as offline. I will add a TYPE_MOBILE case with subtype 0, between the wifi and null cases, and expect "2".

For call, the current test expects ACTION_CALL right after JniHelper.call("10086"). Once call checks CALL_PHONE on Marshmallow and later, the first call without the grant should instead start the permission request activity, "android.content.pm.action.REQUEST_PERMISSIONS". The last requested permission should be Manifest.permission.CALL_PHONE. After granting it through the application shadow, a second call should produce the existing tel: ACTION_CALL intent. Testing both halves matters: the denial path shows we no longer start a call we cannot make, and the grant path shows the check does not block the normal case.

For doShareImage, a path under the cache dir that does not exist makes insertImageToSystem yield nothing. The share should then return early, so getNextStartedActivity stays null. I place this after the successful share so the queue is already empty and the null check means something.

openLocation is the biggest behavioural change. The test currently calls it right after saveImageToPhotosAlbum and expects a second broadcast with data "custom:3". That broadcast goes away, so I will move the openLocation call below the media-scanner broadcast check. Then I assert that the next started activity has the Settings.ACTION_LOCATION_SOURCE_SETTINGS action, rather than checking broadcasts.get(1). Keeping the media scan assertion on broadcasts.get(0) still pins that part of saveImageToPhotosAlbum. The test needs Manifest and Settings in scope, and RuntimeEnvironment for the grant, so its imports still need a look. The grant also leaves the app holding CALL_PHONE, so later assertions in the same test should not depend on it being denied.